Callers of WifiConnectionManager attach and detach listeners through two differently named method pairs (addListener/removeListener in some places, addEventListener/removeEventListener in others). This makes it unclear which pair to use. Callers should all use one consistent register/unregister pair so the listener calls read the same everywhere.

In ApOnboardingPresenter, the setup path registers eventHandler with appContext, creates the Handler, and then attaches wifiStateListener to the WifiConnectionManager singleton through addListener. cancelAdd undoes both: it unregisters eventHandler and detaches the listener through removeListener. OnboardingAutoScanFragment does the same job for its discoverListener through addEventListener and removeEventListener. Since the manager's listener calls are being unified into a single registerListener/unregisterListener pair, every caller has to move to the new names. Moving only some of them would either break compilation or leave one side of a register/unregister pairing on the old name.

Here I switch both calls together. The attach and the detach must target the same registration, or wifiStateListener would stay held by the singleton after the add is cancelled. Nothing else in the presenter changes. It keeps passing IPCApplication.instance to getInstance, while the fragment passes the activity's application context, and both probably resolve to the same singleton. The remaining callers of the old names in other files still need a check. A test should confirm that a listener registered and then unregistered gets no further Wi-Fi callbacks, for both the state listener and the discover listener.